The save-changes prompt in the insurance screen is built from calls with single-letter names such as `r`, `a`, `b` and `p`. No reader can tell that these are a support dialog fragment and an AlertDialog builder. The class should use the real support-library names, keeping the same dialog and buttons, so it is readable and compiles against the library as published.

Right now `SaveChangesDialogFragment` extends `android.support.v4.app.r` and overrides `a(Bundle)`. That method builds an `android.support.v7.app.p`, chains `a`/`b` calls for the title, message and two buttons, and finishes with `b()`. The meaning is only clear from the strings. "提示" is the title, "是否保存更改" is the message, "保存" goes with `positiveListener` and "不保存" goes with `negativeListener`. I will map these onto `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The other screens are moving to the same kind of real names, for example `setDisplayHomeAsUpEnabled` in place of `a(true)`, so this fits that work.

The risk is getting the pairing wrong. The overloaded `a` and `b` make it easy to swap the positive and negative buttons, or to mix up the title and message. I will keep each string beside the listener it already has. The constructor and the `activity` field stay as they are, along with `@SuppressLint("ValidFragment")`. Callers of this fragment probably need a look to make sure none of them call `a(...)` directly. A test should show the dialog and check the title and message text, then confirm that "保存" fires the first listener and "不保存" the second.